Analytics events recorded by the SensorsDataAPI shared instance carry over from one test to the next in the app test suite. An assertion about tracked events can therefore pass or fail depending on which tests ran before it. Each test should start with no recorded events.

The teardown in AppTestSupport already does some cleanup and ends by calling Schedulers.shutdown(). It never touches the SensorsDataAPI singleton. That instance lives for the whole process, so whatever a test adds to its events collection is still there when the next test runs. Tests that check which events were tracked can then see stale entries, which makes them order-dependent and flaky.

I'll clear analytics.events at the end of teardown, after the scheduler shutdown, so no queued work can add events after the clear. I'm wrapping the clear in synchronized on the shared instance because other code probably appends to the collection while holding that same monitor. I still need to check that this is true, and that events is a mutable field this test code can reach. I'm not replacing the singleton or adding a reset method, because clearing one collection in the shared base class is the smallest change and covers every subclass. A test should record an event, let teardown run, and then confirm that the next test starts with an empty events collection.